Several test classes each carry their own copy of "launch the app and close Battle Studio" and their own wait-until-text-appears loop, and those loops use different bounds and idle steps. Tests should share one way to reach the home screen and one way to wait for text, so they behave consistently and stop drifting apart.

Today AppDriver's launch grants permissions, enables Bluetooth, builds MainActivity and idles. Each test class then taps "Back to counter" itself, or defines a static home() that does it, as HomeJobsTest does. Waiting is also duplicated. CommandJobsTest's waitFor gives up after 200 short rounds and then asserts with find. StudioUpdateJobsTest's until loops on screen().contains, failing after 600 rounds of idle(500) plus a 20 ms sleep. One test can pass while another times out on the same background work.

I am moving both helpers into AppDriver as static home() and waitFor(String). waitFor follows the until shape: it checks screen().contains and assertTrue that the round count stays under 600, so the failure message includes the screen text. I use idle(250) per round, not idle(500). That still allows a long wait, and background threads get a Thread.sleep(20) each round. AppDriver now needs the assertTrue import. The callers then drop their local copies: HomeJobsTest's home, CommandJobsTest's waitFor and StudioUpdateJobsTest's until. WorkspaceJobsTest's launch-then-tap pairs switch to home().